When a card installment amount falls below a bank's minimum or above its maximum, the error message shows the bank's internal code instead of its name. Users cannot tell which bank is meant. The message should show the readable bank name next to the formatted limit.

In CardPaymentFragment, two branches build the installment limit errors, InvalidMinAmountInstallment and InvalidMaxAmountInstallment. Each passes action.bank.bankName as the first constructor argument. For the user-facing text, though, each fills R.string.min_amount_installment or R.string.max_amount_installment with action.bank.bankCode plus the amount formatted through CurrencyUtils. The rendered sentence therefore names the bank by its code. That is inconsistent with the name already carried in the error object, and it means little to a user.

The fix is to pass action.bank.bankName to getString in both branches. That matches the value the error objects already hold. The amount fallback of 0.0 when minAmount or maxAmount is null stays the same. The string resources probably do not need to change, since the placeholder order stays the same. Still, I should check that the first placeholder is meant to hold a name. A test should trigger both the min and the max cases and check that the message contains the bank name, not the code.